The TalviTec fake-door package group currently comes out with its paid option group typed as "extra", the same as the extras group. Consumers therefore cannot tell the package group apart from extras. The package group should carry the type "package" instead.

Right now createGroup takes only a toggle value and a categoryId, and it always builds the PaidOptionGroup with type hardcoded to "extra". The "package" branch of the mapper's when block calls that same function with the package toggle, so the package group is labelled "extra" too. The cause is simply that the type is fixed inside the builder and not chosen by the caller.

I'll add a private overload that takes a type string and holds the existing body, using type in place of the literal. The public two-argument createGroup stays as a thin wrapper that passes "extra", so its signature is unchanged and other callers probably keep working. Only the "package" branch passes "package". Changing the public signature would force every caller to change, and a default parameter would be a possible alternative. A test should check that the package branch yields type "package" and that the extras path still yields "extra". It should also confirm that a disabled toggle or an empty talviTec group still returns null for both.